AdvertisingIdHolder still gets its Android Context from the old `globals.Globals` holder. The rest of the app now keeps its process-wide state in `app.config2.AppGlobals`. The advertising-id lookup and the SIM operator read should use that one shared holder, so the context comes from the single source the application sets up.

Today AdvertisingIdHolder imports `globals.Globals` and calls `Globals.getContext()` in two places. The first is the background fetch that passes the context to `AdvertisingIdClient.getAdvertisingIdInfo` and stores the result through `setAdvertisingId`. The second is `getSimOperator`, which asks the context for the "phone" system service. Process-wide state is moving to `AppGlobals`, which now has a `getContext()` that returns the stored application. So the cleanest move is to switch the import and both call sites over. I don't want to keep a separate holder alive just for this class.

Nothing else about the behaviour changes. The try/catch around the fetch stays, the null check on the TelephonyManager stays, and the "" fallback stays. One risk: `getContext()` returns the application, which is probably null until something calls `AppGlobals.setApplication`. I should check that the application class sets it before anything reads the advertising id. A test should check that `getSimOperator` returns "" when no telephony service is available.